The camera and gallery image-sending code in the private-letter chat and the patient-service chat keeps its own copies of a "shrink to a long edge of about 800 pixels" decoder, and the gallery runnables reach into the camera runnables to borrow it. Both chat screens should share a single common image-decoding routine. That way the two screens shrink photos the same way, and later fixes only need to land in one place.

Right now SendCameraImageRunnable has a static decode(path) method, and CaptureResultTask in the patient-service package has an identical one. The method first reads the image bounds with inJustDecodeBounds. It then doubles the sample size while the long edge divided by the sample is still above 800, and decodes the file with that inSampleSize. SendPickedImageRunnable and PickResultTask call these camera classes' decode methods directly, which couples the gallery path to the camera path for no real reason.

I'm going to route all four callers through ImageUtils.decodeSampledBitmapFromPath(activity, path, 800, 800) and delete both static decoders, along with the BitmapFactory import. Deleting decode is only safe once the gallery runnables have switched over, so they have to change together with the camera classes.

I still need to look at how the shared helper computes its sample size. It may round differently from the current loop, so the output size could shift a little. That's why the class comment now says "about 800". A test should check that:
- a large photo comes back with its long edge near 800, and no bigger than the current result;
- a small image is not scaled up;
- an unreadable path returns null, so nothing is sent.